On the content guide screen, the view placed at a tapped point sits off-centre. It is positioned as if it were 52dp square, 26dp above and left of the point, but its actual size comes from its content. It should be centred on the point.

Right now ContentGuideActivity gives the child view LinearLayout.LayoutParams of WRAP_CONTENT in both directions. It then sets topMargin to point.y minus UIUtils.dp2px(this, 26), and the comment says the left margin gets the same offset. That 26dp offset only centres the view on the point if the view is 52dp on each side. With wrap_content the size depends on whatever the view draws, so the centre drifts away from the target point. This probably changes between devices and between images.

The simplest fix is to give the params a fixed 52dp width and height through UIUtils.dp2px, so they match the margin arithmetic. I could instead measure the view and work out the margins from its measured size, but that needs a layout pass first. It also doesn't match the existing comment, which takes a fixed 26dp half-size as given. The margin lines and the comment stay as they are, because the comment's example of 248 and 448 at density 2 still holds. The content will now be sized to 52dp, so I need to check how it scales inside that box. A test should check that at density 2 the view measures 104px square and that its centre lands exactly on the given point.